The race classes' stream pipelines and calls are written in a noisy, verbose style: block-bodied lambdas with explicit returns, redundant casts and identity maps. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain and review.

In PrimordialDevilLordRace, getIntrinsicLearnable streams DaemonConfig's DevilLord.learnableMagics. It maps each id through SkillAPI.getSkillRegistry().get(class_2960.method_60654(id)), keeps only TensuraSkill instances, casts them and collects with toList(). Every lambda is block-bodied with an explicit return, so a three-step pipeline is spread over seven lines. I am rewriting those as expression lambdas and breaking the chain at each stage. The result is unchanged: same config list, same order, and ids that do not resolve to a TensuraSkill are still dropped. The DevilLord-only source and the behaviour of overriding the parent stay as they are.

The same cleanup covers sibling classes. PrimordialDaemonLordRace gets the identical rewrite, and its now-unused ManasSkill import goes. The dragon and slime races drop casts the compiler doesn't need and identity maps, and the dragon races drop an unused class_3414 import. No test should need to change. At most, one check that the learnable list still matches the filtered config ids.